Account features misbehave in two situations. If a customer's password contains a space, "&" or "+", the login still works but the customer area, the contact-data screen, password change and balance top-up receive a different password and fail. If the connection drops, login reports "wrong name or password" instead of the no-connection message, and saving contact data or changing the password leaves the progress dialog open with no message. Every account call should pass the password exactly as typed. A lost connection should show the no-connection notice and close the dialog. The account endpoints are also moving to https addresses.

Today Kundenbereich.getData, Person's contact-data fetches, the change and password-change posts, and TransBezahlen all build their request URLs by concatenating user and pass straight into the query string. A password like "neu 1&+" breaks this. The "&" ends the p parameter early, so the "+" never reaches it, and the raw space is not valid in a URL. The server therefore sees a different password. Login is not affected because it sends its fields as multipart parts rather than in the query. That explains why a customer can sign in and then fail everywhere else.

The narrowest fix is to wrap user and pass (and betrag in TransBezahlen) in Uri.encode wherever they go into a query. Uri.encode writes a space as %20 and escapes & and +, so the value decodes back unchanged on the server. URLEncoder would also work, but it writes spaces as "+" and needs charset handling. I also considered moving the credentials into the multipart bodies that Person already builds. The endpoints probably read m and p from the query, though, so I keep the request shape and only fix the escaping. While touching every URL, I switch them to the https addresses. The payment-complete check in TransBezahlen and the logout URL in the test must use the new scheme too, or they will never match.

For the lost connection, Login's task swallows ClientProtocolException and IOException and leaves user_response as whatever it held before. onPostExecute then lumps null together with "" and "FALSE" and shows namefalsch. I set user_response to null in both catch blocks and give null its own branch: it shows internetverbindung and reopens the login dialog, so the Login activity is not finished. In Person, the two upload tasks only handle onPostExecute. I add an onCancelled that dismisses pd and toasts internetverbindung. Whether the tasks actually cancel themselves on a network error still needs a look in their doInBackground; the new test will tell. getKundenData and Kundenbereich.getData catch only JSONException. When JSONfunctions returns nothing, the call on a null object throws, so I widen those catches to Exception. The fields then stay empty instead of crashing. Separately, the registration code sets Newsletter to 1 when checked but never back to 0, so I make it follow the checkbox both ways.

The registration test should post "neu 1&+" form-encoded. It should then open the area with that password and check Kdnr 10002 and a zero balance. It should open Person and wait for the first name to load. Finally it should start a 10-euro top-up and confirm that the payment page the WebView loads says "noch nicht bezahlt". That proves the customer area, the contact-data fetch and the top-up got the right password.

A second test should stop the stub server and check the login path: the internetverbindung toast appears and the Login activity stays open. It should then open Person with the server up, stop the server, and press save and then change password. Each press should raise the toast with the dialog no longer showing, and Person should stay open. Relaunching Kundenbereich should show an empty Kdnr rather than crash.